On my shares list, tapping the share button on a share that has no pictures fails, because the link and image are always taken from the first attachment. A share without pictures should still go out, carrying just its link and no image.

The share button's listener builds the share URL from the row's feed_id and appends the first attachment's attach_id. It then passes the first attachment's attach_url to SnsShare.share as the image. When info.attachlist is null or empty, get(0) throws, so a text-only share cannot be sent at all. Instead of hiding the button for those rows, I want the share to still go out with the link alone. I compute one flag, true when attachlist is non-null and non-empty. I leave out the attachid parameter when the flag is false and pass an empty string as the image URL.

I still need to check how SnsShare.share handles an empty image URL. Passing null might break things, so "" is probably the safer choice. A test should log in as a user whose share has no pictures, tap btn_share on that row, and confirm the flow reaches the platform share attempt. In the test environment that probably surfaces as the WeChat failure toast rather than a crash.